The game's drawing and input code is full of bare numbers: raw key codes, raw anchor bit values, and a screen width of 176 written directly into the menu and text-centering code. That is hard to read, and the centering breaks on any display that isn't 176 pixels wide. The code should read in terms of the standard MIDP constants and the real screen width, with identical behaviour on the current device.

In BallGame, the star-key cheat is matched as case 42 and the back buffer is blitted with anchor 0x14. Those are the values of Canvas.KEY_STAR and Graphics.TOP | Graphics.LEFT, so naming them changes nothing at runtime. The right rail sprite's x position masks frameWidths[0] with 0xFF, but TextRenderer already sums font.frameWidths entries with no mask. That suggests the field is a plain int array and the mask is noise. I still need to check the field's type: if it were a byte array, dropping the mask would break widths above 127. In MenuScreen and TextRenderer, 176 is the hardcoded width used to centre items and strings. slideX is 5632, which is 176 << 5.

I'm deriving all of these from MenuScreen.screenWidth rather than adding another constant, so a device with a different width centres correctly. MenuScreen needs to import Canvas so handleKey can use UP, DOWN and FIRE instead of 1, 6 and 8. scrollStep can reuse rowHeight, which is the same sum. The wrap width of 168 stays as it is for now. On a 176-pixel screen a test should show pixel-identical menus and table rails, and the star key should still advance the level only when cheatMatched is set. On another width, menu items and centred strings should sit in the middle.